On the About Us screen, tapping the website, phone number or agreement rows does nothing. The browser and dialer never open. The same dead taps occur on other "Mine" screens. Each row should open its intended page or dialer when tapped.

In MineAboutUsFragment, goWebsite, callPhone and viewAgreement all carry a bare @OnClick with no view ID. ButterKnife therefore has nothing to bind them to, and the handlers are never wired to any view. That explains why the taps are silent. The cause is a missing argument, not broken handler logic. The bodies already build the right ACTION_VIEW intents, plus the dial intent, which needs no call permission. So the fix is to name the target view in each annotation: rl_website, rl_phone_number and rl_agreement. I won't fall back to setting listeners by hand in onCreateView. The annotation style is how the rest of the fragment is meant to work.

The same bare annotation sits on the blacklist, account safety and user info fragments, so I'm fixing those together. Each ID needs to exist in the matching layout, which I still need to check. Each handler must also keep its current signature. A test should tap each row and assert that the expected intent fires.